The ScreensTest setup no longer compiles because IntegratedServer now requires a host player profile and a flag, not just storage access and world data. The test needs to build its server with a development player so the screen tests run again.

Right now ScreensTest sets up an IntegratedServer from only the LevelStorageAccess and the world data that MinecraftServer.loadWorldData returns. The constructor has probably gained two parameters, a GameProfile for the owning player and a boolean. My guess is that the boolean marks the server as singleplayer or dev. Whatever it means, the old two-argument call won't compile. I'll pass new GameProfile(UUID.randomUUID(), "Dev") with true. A random UUID keeps the test free of any fixed account. The name "Dev" is just a readable placeholder.

I still need to confirm what that boolean does in IntegratedServer before I commit to true. I also need imports for GameProfile and UUID if they aren't there yet. The rest of the setup stays the same: the Minecraft instance, the ClientLevel built on ServerLevel, and the Connection. The test should still show that these screens open against this server without errors.